The spy-report and send-spies code in SendSpiesController still passes bare integers for report types (1, 2, 4, 5) and for the holding type given when spies are sent to an alliance rally point (3). The same numbers are repeated across several controllers, only partly explained by comments. A typo or a reordering could quietly send the wrong request, or none at all. I want these call sites to use the shared named values the spy code already relies on, so the meaning is plain and stays the same everywhere. Runtime behaviour must not change.

In SendSpiesController, each public loader picks a report type by number. loadUserReport passes 1, loadRallyPointReport passes 2, loadNPCReport passes 4 and loadNomadCampLastReport passes 5. The private loadSpyReport then branches on those same numbers to choose spyRallyPoint, loadSpyReport, spyReportNPC or loadSpyReportNomadCamp. Any other value sends no request at all, so the callback never fires. Separately, the rally-point send passes a literal 3 as the holdingType argument to sendSpiesAllianceRallyPoint, and a comment explains that the argument isn't used there. Nothing is wrong at runtime. The problem is that the numbers carry meaning only through comments. The same mapping is repeated in EspionageController, MissionDetailsController, SpyReportController and EspionageAllTabController, so one slip in any copy would pass the compiler.

The spy report package already has SpyConstants, and ViewConstants holds the espionage send-object values. I'll swap each literal for the matching name: SPY_PLAYER for 1, SPY_ALLIANCE_HOLDING for 2, SPY_NPC for 4 and SPY_NOMAD_CAMP for 5. The rally-point holding type becomes ESPIONAGE_SEND_SPIES_RALLY_POINT_OBJECT. I still need to confirm those constants hold exactly 1, 2, 4, 5 and 3. If any differs, this stops being a pure rename and changes which service method runs, or what the server receives. I could have added private constants to this class or switched to an enum. Both would create yet another copy of the mapping and force signature changes wherever report types travel as plain ints, for example the "spy_report_type" bundle key. Reusing the existing shared int constants keeps every signature as it is.

Edge cases stay exactly as they are. The if/else chain keeps its order and its silent fall-through for unknown types. I'm not changing that here, because adding an else branch would be a behaviour change and is out of scope. I'll reword the holdingType comment so it names the constant instead of "the fixed 3". The comment listing "1 = player, 2 = rally point, 4 = NPC, 5 = nomad camp" still helps readers and can stay. Using rally point for SPY_ALLIANCE_HOLDING looks right given the service method names, but I'll check that this reading holds.

To keep the mapping consistent across the app, the same replacement goes into the other controllers. That covers the report loaders in EspionageController and MissionDetailsController, and the nomad-camp check in SpyReportController. It also covers the bundle value in EspionageAllTabController, and the literal 4 for the castle holding type in EspionageCastleController, which becomes ESPIONAGE_SEND_SPIES_CASTLE_OBJECT. This file needs imports for SpyConstants and ViewConstants.

A test should pin the mapping down. Each public loader should reach exactly one expected service method with the same spyMissionId and isLastReport it was given. sendSpiesAllianceRallyPoint should receive the same holdingType value as before. A small assertion on the constant values (SPY_PLAYER == 1, and so on) would catch an accidental renumbering, since the server and the stored bundles likely depend on these exact integers.